On the selected celeb/mood page, touching the search box in the tunes tab breaks: that box notifies a cue listener when touched, and this page never gives the tab one, so a user who taps into the box before typing a name probably hits a crash. Tapping the search box and then searching should work like any other search, even though this page has no cue overlay.

Today NewSelectedCelebMoodActivity builds its NavigationAdapter with the short argument list: the fragment manager, tabsMap, the context, the search or user name, the content type and id, the user id, and the three tune and song lists. The tunes tab's search box calls its cue show/hide listener when it is touched. From this screen that listener is probably null, so the first touch fails. The existing search test never touches the box. It only calls setText and then clicks the search icon, which is why it has not caught this.

I'll use the adapter's longer constructor. It takes one more argument, which I leave null here, and an IAppcuseShowHide. I'll pass a no-op IAppcuseShowHide held in a final field, mNoSearchCue. I'm not adding null checks inside the tab. A guard there would hide a missing listener on screens that are supposed to show the cue, whereas an empty listener makes it explicit that this page has no cue. I'll add a comment saying so. I still need to check that passing null for the other argument is acceptable to the adapter. The test's search helper should send a real ACTION_DOWN to the search_text EditText before setting the text. Then every search in CelebMoodTest goes through the touch path and confirms that the search still goes through afterwards.